The networking code builds response type descriptors through the cryptic helpers `v4j` and `rpn`. That makes it hard to see that these are Kotlin reflection lookups and Ktor type info. They should be referred to by their real Ktor and Kotlin names everywhere, so readers can follow how bodies are deserialized.

In `duplicateShoppingListLambda`, the code gets a class reference with `v4j.a.b(ShoppingListResponseDto::class.java)`. It tries `v4j.b(...)` for the full type and falls back to null on any Throwable. It then passes both to `rpn(type, kotlinType)` before calling `call.a(...)` and casting the result. The same `rpn` construction recurs in the credit history, cancelled orders, action info, Sodexo, leave and delete-card paths, though Sodexo and leave get the full type from `typeOf` rather than `v4j`. The flow collectors hold `rpn` as a field type. `rpn` is plainly Ktor's `TypeInfo`, and `v4j` is `kotlin.jvm.internal.Reflection`.

I'll import `io.ktor.util.reflect.TypeInfo` and `kotlin.jvm.internal.Reflection` and use those names. The member calls stay as `.a.b`, `.b` and `.c`. I'm only renaming the holders, not switching to `typeOf`, so behaviour stays identical, including the null fallback when the type lookup fails. Every file touching `rpn` or `v4j` needs the same treatment, including the flow collectors and the Java DI module, or the build breaks. A test should confirm the body is still decoded into `ShoppingListResponseDto` and wrapped in `Result.Success`.